HTTP failures from network calls are routed to the shared HTTP-error LiveData under an unclear exception type, not Retrofit's `HttpException`, so observers cannot reliably treat them as HTTP errors. Java callers also cannot use `launch`'s default arguments. Both should work.

Today `launch` in `BaseViewModel` runs the block on `Dispatchers.Main` by default. On failure it first calls the caller's `catch`, then routes the exception with a `when`. It tests `s8.a_2` first, then `ApiError`, and anything else goes to `exceptionLiveData`. `httpErrorLiveData` is typed as `u_2<s8.a_2>`, and the fragment observer casts its type-0 value to that same type. I am switching both the LiveData type and the `when` branch to `retrofit2.HttpException`, and the observer's cast must follow in step. Otherwise it throws `ClassCastException`. I keep the branch order so anything matching both still lands in `httpErrorLiveData`. The comment above the `when` still names the old type and probably needs a wording fix.

For Java callers, I add `@JvmOverloads` rather than writing Java-friendly overloads by hand. That keeps one definition and the same defaults. Tests should check that an `HttpException` reaches `httpErrorLiveData`, that an `ApiError` reaches `apiErrorLiveData`, that anything else reaches `exceptionLiveData`, and that `catch` runs before routing.